When printing an ink-limit swatch from the dropdown button, the step can be left stuck busy and disabled. This happens if there is no data, or if saving pending swatch changes fails. Every path that starts the step should end it so the user can try again.

In performWork, the code calls step.profileStarted() and then has two early returns. The first is when data is null. The second is when swatchStep.saveChanges() returns false; that path logs "Unable to print swatch, saving failed" through ErrorLog and returns. Neither path tells the step it is finished. The existing comment already admits the step is left busy and disabled. So once profileStarted has run, the UI waits for an end callback that never arrives.

The fix is to end the step on each early exit with the callback that fits. A null data means nothing was printed and nothing went wrong, so profileCanceled fits. A failed save is a real error, so profileFailed with the same message as the log entry lets the user see why. Moving profileStarted below these checks would be another option, but I'd rather keep the step's start/end pairing. The later success and exception paths probably end the step already, but that still needs a look. A test should drive both early exits and check that the step gets exactly one end callback and is usable again afterwards.